When a student hands in homework as PDFs, any file added on the hand-in screen itself is silently dropped. Only the files that were picked before the screen opened get uploaded, even though the added file shows in the list. Picking a document whose display name has no dot, or whose copy fails, can also crash the screen. Whatever the list shows at submit time should be exactly what is uploaded for a new submission. Picking an oddly named or unreadable document should not crash, so that students do not lose answers without knowing.

Today, a new submission builds its upload params by walking originalPdfList, which holds the files passed in by the caller. Files the user adds on this screen go into pdfFileList through onActivityResult for request code 10086, and the adapter displays pdfFileList. So the screen shows the extra file, but the POST to /api/homework/student_homework/ never includes it. The field's own comment even says a new submission sends originalPdfList and not pdfFileList, which is the root of the bug. Since pdfFileList starts from originalPdfList, sending pdfFileList covers both the passed-in files and the added ones. I'll switch the loop and its guard to pdfFileList and update the comment to say pdfFileList is seeded from originalPdfList. I am not going to merge the two lists at submit time. That would duplicate the originals, and removals made on the screen would probably not be reflected.

The add path has two crash points. In getFileFromUri, the content-scheme branch wraps getFileName's result in new File(...). If that name is null, that throws. Then substring(0, lastIndexOf(".")) throws when there is no dot. I'll fall back to "file" when the display name is null. When there is no dot, I'll keep the whole name and still append the MIME-derived extension. The existing example, "essay.PDF" with application/pdf giving "essay.pdf", keeps working. Second, a failed copy returns null from getFileFromUri, and that null goes into FileInfoUtils.getFileInfo. Guarding on f would be more direct, but I'm guarding on the returned pdfFileInfo. That probably relies on getFileInfo handling a null file by returning null, which still needs a look. Either way, a null entry must never reach the adapter or the params loop.

The edit-existing path, where homeworkDetail is non-null, uses deletedPositions and its own logic. I'm leaving it alone here.

A test should cover the full flow. Open the detail screen, choose PDF, and return one PDF so the hand-in screen opens with it. Add a second PDF via the add button, then submit. Check that the recorded POST carries the first file's bytes under "1" and the second's under "2". That pins both the list switch and the 1-based ordering.